The string form of an envelope detail message always includes "envelope_user_get_infos=[]", even when no user entries are set. It should leave out an empty envelope_user_get_infos, as it already does for unset fields, so a message with only envelope_type=3 prints just that field.

In toString, each field is appended only when it is set, and the leading ", " is later swapped for the class name and brace. For scalar and message fields, a null check is the right test. envelope_user_get_infos is a repeated field, though, and such fields are probably always held as an immutable list that is empty by default rather than null. That makes "!= null" always true, so the empty list is always printed. The right test for that field is whether the list has entries, so I'll check isEmpty() instead.

Calling isEmpty() would throw if the field could ever be null, so I still need to confirm that the constructor always copies it into a non-null list. group_envelope_receiver_list sounds like a list too and probably needs a look for the same issue, though I'm not changing it here. A test should check that a message with only envelope_type=3 prints without envelope_user_get_infos, and that a message with user entries still prints them.